The four-answer choice quiz view misbehaves around the end of a round and when it leaves the screen. If a new set of questions is loaded right after the last answer of a round, as soon as the result appears, the new round should begin at its first question ("1/2" for two questions), but work left over from the finished round can still act on the new one. The view's running clock also keeps ticking while the view is off the window. It should stop there and run again when the view is back on screen, so closed screens stop doing work.

The view times each question with a repeating message on its handler, message 100, and after an answer it schedules delayed steps that show the result, move on, and finally report the round through passedAllQuestion. Two things go wrong. Loading a new list with updateQuestionList does not, as far as I can tell, clear whatever the old round still has queued, so a late step from the previous round can land on the fresh list and push it past its first question. And nothing ties the clock to the window, so the repeating tick keeps running on a view that is detached or whose activity is destroyed.

The cleanest fix is to have updateQuestionList drop every pending message for the old round before it sets up the new one, rather than trying to guard each delayed step with a round check. For the clock, the view's own attach and detach callbacks are the natural hook: stop the tick on detach and start it again on attach if a round is still running. Relying on the activity's lifecycle alone would need every host screen to remember to call in. The window hooks also cover the ChoiceQ6AView used by the full word test, which probably wants the same treatment, since a sibling test expects its clock to stop when that activity is paused, stopped and destroyed. Reattaching must not double-post the tick, and detaching before any list is loaded must be harmless.

The test should play a one-question round, answer it, and check the "1 right, 0 wrong" report. Then it loads a two-question round straight away, lets the looper run, and asserts tv_position reads "1/2". Finally it swaps the view off the window and checks that message 100 is gone, then puts it back and checks that the message is queued again.